The picker handler that responds to category taps (positions 0 to 10) and to the close action (position 11) produces a pile of "unused local variable" warnings. Each branch builds an `ItemsImagesShow` and stores it in a variable that is never read. The close path does the same with a `LogoFix`. These objects do all their work in their constructors, so the variables are only noise, and they hide warnings that matter. The code should state plainly that it creates these objects for their effect alone, and the behaviour of every tap must stay exactly the same.

Today each category branch, positions 0 through 10, does the same steps. It sets `ItemsObjects.isImageSelected` and toggles the bottom done button, the image/colour layout and the seek bar. Then it constructs `ItemsImagesShow` with the view's context and one of the `Data` arrays: `bannars`, `birthdays`, `education`, `entertainment`, `flower`, `love`, `offers`, `sport`, `frame`, `burashs` or `feathers`. The result goes into a local called `itemsShow`, and that is the last statement of the branch, so nothing ever reads it. Position 11, when `LogoObjects.addOREdit` matches `LogoObjects.edit`, constructs `LogoFix` with `LogoObjects.currentLogoSticker - 1` and stores it in `logoFix`. The only thing that follows is resetting `addOREdit` to `add`, so that local is also never read.

The cause is a design where the constructor is the operation. The existing comment already says this about `ItemsImagesShow`: it clears and refills the bottom strip from the array passed in. Naming the instance suggests the caller will use it later, which it never does, and the IDE rightly flags each of the twelve declarations. The fix is to keep each constructor call exactly as it is, arguments and position unchanged, and drop the declaration so the call stands as a plain expression statement.

I considered two larger alternatives that the code itself points toward. One is to turn these constructors into static methods or an explicit `show`/`apply` call, which would make the side effect obvious. The other is to collapse the eleven nearly identical branches into a lookup from position to `Data` array. Both are reasonable, but they change the API of classes used elsewhere, or they restructure control flow, and that carries real risk for what is a warning cleanup. Suppressing the warning with an annotation would keep the misleading names, so I'm not doing that either.

On edge cases, evaluation order does not change. Each object is still constructed at the same point, after the visibility updates and after `isImageSelected` is set. Object lifetime does not meaningfully change either. The local went out of scope at the end of the branch anyway, and if the constructors register listeners or hand themselves to views, those references keep them alive exactly as before. I should check, though, whether any of these constructors keeps state that a caller was meant to use afterwards. Nothing in this method does. Some linters may now report "result of `new` ignored" instead, which is an accurate description and easier to accept.

The same pattern exists in the logo option handler, and I'm cleaning it up in the same pass. There, the `SeekBar` helper was created only to call `seekBarWorking(CreateCrad.bottomSeekBar)`, so that becomes a chained call. `LogoColor` and the `LogoFix` in the done path lose their unused locals. The `TaskEditingOptionsBottom` call follows the same treatment. I should also search the project for other constructor-for-effect locals of these same classes so the style stays consistent.

A test should pin down behaviour that must not move. Selecting each position from 0 to 10 refills the bottom strip from the matching `Data` array, with the done button and image layout visible and the seek bar gone. Position 11 in edit mode calls `LogoFix` with the zero-based index `currentLogoSticker - 1` and leaves `addOREdit` equal to `add`. In add mode it does not call `LogoFix` at all.